In the order detail screen, the button field is named `button1`, a generic name copied from the layout id. It says nothing about what the button does. Readers have to trace the click handler to learn that it is the settle action. The field should carry a name that states its purpose, with no change in behaviour.

In MyOrderDetailActivity the Button field `button1` is looked up from R.id.button1 in findViews, and a View.OnClickListener is attached to it there. The click handler is probably where settlement happens, which is why I want the name to say so. I'll rename the field to `settleBtn` and update its declaration, the findViewById assignment and the setOnClickListener call. Other spots in the project are getting the same kind of cleanup, such as the page codes in HomeActivity and the balance variables in CardBalanceActivity.

I'm leaving the layout id R.id.button1 alone. Renaming it would mean editing the XML and anything else that references that id, which is a wider change than this cleanup needs. I still need to search the rest of this class for remaining uses of `button1` and update each one, or it won't compile. Behaviour stays identical, so there is no new test case. Compiling and a quick manual check that the button still responds to a tap are enough.